InstallResultReceiver builds its unknown-error install message through a generic helper class from an unrelated compose/activity package. That ties the install receiver to code it has no business depending on. The message should be built locally and the text should not change.

Today, when the PackageInstaller status is neither success nor STATUS_PENDING_USER_ACTION and the system gives no message, InstallResultReceiver calls ComposeNodeHelper.concat with the "未知错误 (status=" prefix, the status int, and ")". That is the only use of activity.ComposeNodeHelper I see in this class. Swapping it for plain Java string concatenation gives the same text, since an int concatenated into a String produces its decimal form. That lets me drop the import. The other places that lean on similarly named helpers, such as the hashCode chains in BitmapPainter and InstallEvent, are being unwound to explicit arithmetic at the same time, so this fits that cleanup.

I'm not adding a new utility or calling String.format, because a literal concatenation is the clearest choice and doesn't depend on locale. The null-message guard stays as it is. A system-supplied message still takes priority. A test should give STATUS_FAILURE with a null extra message and assert the exact string "未知错误 (status=1)", along with checking that a non-null message passes through unchanged. Whether ComposeNodeHelper becomes unused elsewhere still needs a look.